Exam papers whose question scores are fractional, such as "2.5", fail to load in the exam preparation screen. The parse aborts and the exam cannot start. Fractional scores should be accepted the same way integer scores are. A failed parse should not leave behind a partially built question list.

The XML parser in PrepareExamActivity reads the QScore node with Integer.parseInt and then widens the result to float for bean.setScore. Any fractional text like "2.5" throws NumberFormatException. The surrounding catch then ends the whole parse and sets canStartExam to false. The bean already stores a float, so the integer parse is the only thing stopping fractional values. Float.parseFloat accepts both "2" and "2.5", which means existing integer papers keep working unchanged.

The catch block has a second problem. When it runs, questionList keeps whatever questions were added before the failure. I also clear questionList to null there, so other code cannot treat a half-read paper as valid. Code that reads questionList probably still needs a check that it tolerates null, rather than only relying on canStartExam.

Tests should cover three cases:
- a paper with integer scores, which keeps loading as before
- a paper with fractional scores, which now loads with the exact float values
- a malformed score, which leaves canStartExam false and questionList null